The support client's HTTP setup calls the OkHttp and Retrofit builders through short, unclear method names such as q, c, k, j0 and j. Nobody can tell at a glance which timeout, interceptor or base URL is being set, and these calls don't match the public library API. The setup should use the real, readable builder methods and behave exactly as before.

In its private constructor, SupportManager builds an OkHttpClient with DomainDns, AuthInterceptor and RequestLogInterceptor, a 10 * 1000 ms timeout and a 20 * 1000 ms timeout. In debug it initialises Stetho, adds a StethoInterceptor and adds an HttpLoggingInterceptor at BODY level. It then builds Retrofit with that client, the Zendesk base URL, a call adapter factory and a converter factory. Most builder calls go through a one- or two-letter name, so the only way to see intent is to match arguments to types. I'm reading q as dns, c as addInterceptor, d as addNetworkInterceptor, k as connectTimeout and j0 as readTimeout. On the Retrofit side, j is client, c is baseUrl, a is addCallAdapterFactory and b is addConverterFactory.

The fix is a straight rename to the documented API, with no change in behaviour. The point to get right is that d on the Stetho interceptor means addNetworkInterceptor, not addInterceptor. Stetho has to sit at the network layer, and the logger stays an application interceptor. Interceptor order also stays as it is. DomainManager and HttpSpeedTester use the same short forms, including f for build, B for url and Dns.b for Dns.SYSTEM, so they get the same rename. Other callers probably need a look too. A test should pin down that the built client has both timeouts and both interceptors in order, plus Stetho among the network interceptors in debug, and that Retrofit's baseUrl equals AppConfig.getZendeskBaseUrl().